The print job screen, like several other content screens, draws its feedback image and its divider through small in-house helpers (Images, Painters, Dividers) instead of the standard Compose calls. Across the screens these helpers are named inconsistently (Images.image against Images.show, Painters.fromResource against Painters.painterResource), which makes the UI code hard to read and keeps a duplicate layer around. The screens should use the standard Compose image and painter-resource functions directly. They must look and behave exactly as they do now.

Right now PrintJobContent shows the feedback_order_created drawable by passing Painters.fromResource into Images.image. The image has top padding 49 and bottom padding 14, no content description, and the trailing flag values 440 and 120. Below the print options chip it draws a divider through Dividers.divider: horizontal padding 14, thickness 0.5f, colour Palette.divider, flags 54 and 0. None of this is broken. The trouble is that these wrappers only repeat Compose APIs under other names, and the same job is spelled differently from file to file. NotificationContent, ModelItemContent and AppScreenLambda use the same kind of indirection for scroll, row, box and column measure policies and for images.

I want to call Compose's Image and painterResource directly and import them at the top of the file. I'll keep every argument the same: the painter, the null description, the padding modifier, the null and default slots, and the 440/120 mask values. The parameter order has to match the library signature exactly. If it doesn't, the changed/default masks would point at the wrong parameters, so I need to check that before relying on them. For the divider I'm moving to Icons.horizontalDivider with the same arguments. It isn't clear why that function sits in Icons, so I still need to check that it takes (modifier, thickness, colour, composer, int, int) and draws the same line.

The sibling screens get the same treatment. After that the old wrappers probably have no callers left, but I need to confirm that before removing them. A screenshot or UI test of the print job screen should confirm that the image spacing and the divider's inset, thickness and colour are unchanged.